In the billing list, a record whose trade amount is missing or empty shows up styled as spending, the same as a real expense. Such rows should instead get the neutral zero-amount style, so users aren't misled into thinking money went out.

Right now `convert` checks `tradeAmount` in three steps. A non-empty positive value gets a "+" and the purple colour. A non-empty value equal to zero gets the plain `mine_color_323` style. Everything else falls into the "消费" (spending) branch. Because the zero check also requires a non-empty string, an empty or null `tradeAmount` fails both checks and lands in the spending branch. That branch's formatting is meant for real expenses, not missing data.

The smallest fix is to let the neutral branch also accept empty values. I'll turn its condition into "empty, or parses to zero". The `||` short-circuits, so `Integer.parseInt` never runs on an empty string. For null or empty amounts, `setText` gets that same value, which probably renders as blank text. Adding a fourth branch would duplicate the neutral styling for no gain. Non-numeric strings can still make `parseInt` throw; I'm not touching that here. Tests should check that null and "" get the neutral colour, "0" stays neutral, positive values keep the "+" and purple, and negative values still reach the spending branch.